ToolHibernate.setVersion cannot set the version on some entities. If the @Version getter returns a primitive long, or an Integer or int, the call fails with a reflection error and the entity keeps its old version. Entities that version with integers are common, so the tool should handle them. The version value should be converted to the property's declared type, and setting it should then work for Long, long, Integer and int as it already does for Timestamp and Date.

Today setVersion finds the @Version property and builds the value it passes to the setter. Timestamp and Date are special-cased, and both are built from the Long. Every other type goes through reflection: the code looks for a public constructor on the declared type that takes a Long and calls it. Long itself has no such constructor, only one that takes a primitive long, so it fails the same way. A primitive long has no constructor, so that path throws NoSuchMethodException. Integer has no constructor that takes a Long, so it fails the same way. Both end up as ExceptionReflection.

I'll add an explicit branch for Integer and int that passes versionEntity.intValue(). In the fallback I'll hand versionEntity over as it is, and reflection unboxes it for a long setter. I'm not going to keep the constructor lookup, because it never helped even with Long, and the value is already a Long. For a type the tool doesn't support, the setter invocation should fail and land in the existing ExceptionReflection handling. I'll write the comment to say that. With no constructor call left, InstantiationException can't be thrown any more, so I'll drop that catch. NoSuchMethodException stays caught. Narrowing to int can lose the high bits of a very large Long, but version counters don't get that big.

The test will use two entities that only need to be read by reflection, so they don't have to be registered in the session factory. The first, Conta, has a Long version, which also fails on the existing path. The second, Nota, has an Integer version. The test should check that setVersion stores 5L and 3 respectively.